The settings dialog listeners are hard to read. Parameters have meaningless names like `i` and `z`, and the stored index gets copied into an extra local before the switch. Anyone tracing which subtitle row lights up on focus has to decode these names first. The wanted outcome is descriptive names, with behaviour exactly as it is today.

Right now ActivatedFocusListener takes the owning SubtitleSettingsDialog and an int `i`, and stores `i` as `index`. In onFocusChange it copies `this.index` into a local `i` and switches on that local. Index 0 activates sizeLayout, 1 activates enableLayout, 2 activates colorLayout, and any other value activates backgroundColorLayout. Each case passes the focus flag `z` to setActivated. I'll rename the constructor parameter to `index`, rename `z` to `hasFocus`, and switch on the field `index` directly. The field is final, so dropping the local copy can't change what gets read. I'm keeping the `owner` local and the int-based switch instead of splitting into separate listener classes, because the goal is readability with identical behaviour, and the callers that pass these indices should stay untouched.

The default branch still catches every index other than 0 through 2, and that stays as it is. The sibling listeners (SettingsFocusListener, SettingsClickListener, DismissListener) get the same renaming so the style is consistent. A test should check that each index, including one above 2, toggles the expected layout's activated state to match hasFocus.